When I search the discover-connectivity dialog for a switch by IP and it matches a row other than the first, the connection-settings dialog opens for the wrong switch. It always uses the first row's switch name. It should open for the switch whose row matched, so the user configures and rediscovers the right switch.

The search loop compares each row's element at index 2 with ccTxtIP.getText(). On a match it sets flag1 to 1 and adds the row to duplicateSet, which is a HashSet, so repeated searches don't grow dataVector. Afterward the code builds EccDiscoveryConnectionSetting from vecRowData.elementAt(0).elementAt(0). That is always the first row, whatever matched. flag1 only records that a match happened, not where. I'll store the matched row as i + 1, not i, so 0 can still mean "no match" for the later check. Then I read the switch object from vecRowData.elementAt(flag1 - 1). If more than one row matches, the last match wins. I still need to check whether the loop breaks early, and that the loop's index i is the same position in vecRowData.

The connection-settings dialog also calls parent.callReDiscover with a looked-up row, not row 0. That looks up the row in vecRowData whose element 0 shows selectedSwitch, so the status text lands on the right row. A test should search for the IP of a non-first switch and assert two things: the settings dialog names that switch, and the rediscovery status appears on its row.